The PII use agreement status connector currently logs full HTTP request and response bodies. That puts agreement flags, VINs and user IDs into the device log, and only the two auth headers are masked. Logging should stop writing bodies while keeping request/response lines and headers for diagnosis. The per-request timeout setup also has a gap. When the configured TOUT value is missing rather than malformed, the request path should not crash. It should fall back to default timeouts, the same way it already does for an unparsable value. This should hold for all three requests in the connector.

In createHttpClient the HttpLoggingInterceptor is set to Level.BODY. That dumps whole request and response payloads to the log, and those payloads carry agreement flags, VINs and user IDs. The redactHeader calls for HTTP_REQ_HEADER_KEY_API_KEY and HTTP_REQ_HEADER_KEY_USER_ACCESS_KEY only mask those two header values and do nothing for bodies. I'm lowering the level to HEADERS. That keeps method, URL, status and headers visible for troubleshooting and drops bodies entirely. The redactHeader calls stay, because headers are still logged. I'm leaving out NONE, since it would remove useful diagnostics, and I'm leaving out a custom body-scrubbing interceptor because it would be heavier and easy to get wrong. I'm also updating the comment so it describes the new level accurately.

In three places the code builds a client with connectTimeout and readTimeout from Utility.parseInt(Objects.requireNonNull(tOut)). Only NumberFormatException is caught. When tOut is null, requireNonNull throws NullPointerException, and nothing catches it, so the request fails instead of falling back. I'm widening each catch to a multi-catch of NumberFormatException and NullPointerException. That reuses the existing "TOUT不正のためタイムアウトを設定しない" log line, and the request goes out with OkHttp's default timeouts. I considered an explicit null check before the builder. The multi-catch keeps the structure identical across all three call sites and matches the fallback that is already there, so I'm using it. I'll adjust the comment at the first site to mention a missing TOUT. It's worth checking whether Utility.parseInt can throw anything else, for example on an empty string, but I'm not changing that here.

Tests should check three things for each of the three request methods. A null TOUT must not throw and must still send the request. A non-numeric TOUT must behave the same as before. A valid TOUT must still apply its timeouts. A logging test should confirm that request and response bodies no longer appear in the log output while headers do, with the two auth headers still redacted.